The challenge tab screen calls Tabs.bindListener(tabs, ...) as a static-style helper on Tabs. Other screens call the tab helpers as extensions on the Tabs instance, so this call site no longer matches how the helpers are exposed. Callers in this screen should use the extension form, the same way the related fragments do. That keeps the code consistent and lets it compile against the helper's receiver-based signature.

Today, after restoring the selected tab, PersonalBrideNexChallengeFragment calls Tabs.bindListener(tabs, TabSelectionListener(this)). It passes the Tabs view in as an argument. Other fragments, such as InvitesFragment, already call tabs?.bindListener(...) with the view as receiver. That suggests bindListener is probably declared as an extension inside Tabs' companion object, where the two-argument static call doesn't resolve. The fix is to call tabs.bindListener(TabSelectionListener(this)) and import Tabs.Companion.bindListener. I'll also import addTabWithTitle, as the sibling fragments do, since this screen probably adds titled tabs the same way; that still needs a check against the rest of the file.

The behaviour should not change: the selected tab is still set first from SelectedTabHolder.selectedTabIndex or getSelectedTabIndex(). Then the listener is bound, tabsPending is cleared, and the pager jumps to the same index without animation. Binding after setSelectedTab keeps the initial selection from firing the listener, and I keep that order. A test should check that the restored tab and pager position agree, and that a later tab tap reaches TabSelectionListener.